Several local names in the image-browsing code are misspelled or misleading: foldePath, targetPathForder, stopWatish, childfile, updateFolderMode, and an mSelectPosition local. They slow down reading and searching. Rename them to correct, accurate names without changing any behaviour.

In ThumbFinderNSFileRepository the method builds a local foldePath from rootDir, File.separator and folderName. It then uses that value as the key for both mapFolder.get and mapFolder.put. The typo is harmless at runtime, but it makes the key hard to grep for next to the folderPath names used elsewhere. Renaming it to folderPath is a purely local change. The three uses sit in one method, and I have to rename every one of them so the get and put keep using the same key.

I'm doing the same cleanup in the related classes. In ImageDetailPresenter, targetPathForder becomes targetFolderPath and updateFolderMode becomes updateFolderModel, a private method called from start and after a delete. In ImageFinder, stopWatish becomes stopWatch. In ImageDataLoaderEx, childfile becomes childFile, and the targetFileCount Javadoc moves back onto its field. The local mSelectPosition in ImageDetailActivity loses its member-style prefix and becomes selectPosition. In MainPresenter, deleteFolderModel's parameter is renamed from folderPath to folderName. No behaviour changes, so the existing tests only need to compile and pass.